After the collection list screen is recreated, for example on rotation or when Android restores it, it shows two copies of the list stacked in the container. A recreated screen should show exactly one working list, just as a fresh launch does.

Today onCreate always builds a new MyCollectListFragment with newInstance(null) and adds it to R.id.out_container through FragmentUtils.addFragmentToActivity. On a fresh start that is correct. On recreation, super.onCreate has already let the support fragment manager restore the earlier fragment into the same container. The unconditional add then puts a second one beside it. The fix is to create and add the fragment only when savedInstanceState is null and to rely on the restored instance otherwise. Other approaches, such as removing the old fragment or replacing it, would throw away state the framework already saved. The same pattern is being applied to the home and quote screens.

In the restored case the fragment field is no longer set. I need to check whether anything else in this activity reads it. If something does, it should look the fragment up with findFragmentById, as the home screen does.

A test should collect two items, set up the activity, and recreate it. It should then wait until two items are shown and assert that out_container holds exactly one child.